Verbose logging in the ad SDK package is routed through the general-purpose AppUtils helper, which mixes logging with unrelated utilities like the installed-app check. We want every ad-side log call, including the Umeng config task's logs of isStatistics, umengDay and isShowAdPromptNum, to go through a dedicated ad logging entry point, with no change to what gets logged.

UmengConfigTask reads online parameters through AdManager3.um_getConfigParams and logs each raw or parsed value with AppUtils.log_v under the "umeng" tag: isStatistics, umengDay, the parsed mUmengDay and isShowAdPromptNum. The logic around these calls matters and must not move. Statistics stay on only for an exact "true". A non-numeric umengDay makes Integer.parseInt throw inside the try, which skips the prompt and push settings. The mUmengDay log runs only after a successful parse. I am doing this across the package: AppInstallWatcher, AdDelayedShowTask, the listeners and FreeVipEndTask all move from AppUtils.log_v to AdLog.log_v. The watcher's install check moves to AppUtils2.packageIsInstalled. So AppUtils probably stops being the home for these helpers.

In this file the job is a one-for-one swap of the call target, keeping tags and message strings as they are so log output reads the same. I'm not merging or dropping log lines, and I'm not changing their position relative to parseInt. A call placed before a throwing statement would change what shows up in logs on bad input. AdLog must exist with a log_v(String, String) signature matching the old one. A test should check that the same tags and messages come out for valid and non-numeric umengDay values, and that the settings flags end up unchanged.